Several API client methods have names that do not say what they do. `updateOneTimeAuth` actually logs in with a one-time token, and `getBookBySlug` and `acceptTerms` are named inconsistently. Callers should use clear, consistent names so the sign-in and terms flows are easier to read and maintain.

Today the inbound sign-in activity builds its auth request with `client.updateOneTimeAuth(Auth.OneTimeToken(...))`. That call exchanges a one-time token, plus the current session token, for an `Auth.Result`, so it is really a login, not an update. The cleanup path calls `deleteOneTimeAuth(token)`. The book lookup calls `getBookBySlug(slug)`. Elsewhere, `AuthRequests` uses `deleteOneTimeAuth` and `acceptTerms` on `ApiService`. I want the names to describe the action: `loginOneTimeToken`, `deleteOneTimeToken`, `lookupBook` and `acceptTermsOfUse`.

This is a rename only. Arguments, return types and the HttpException handling around the book lookup stay the same. The service interface declarations probably need renaming too, along with every other caller, which I still need to search for. Any test fakes or mocks of the service need the same update. Behaviour should not change, so the main check is that everything compiles and the existing sign-in and terms tests still pass.